Test helpers for reading the open dialog and finding views by id name are duplicated across test files. Hand has its own `dialog()`, `dialogText()` and id lookups, and other test bases repeat the same `getIdentifier` code. I want one shared way to do this in the test driver, so every test reads dialogs and views the same way.

CapTypeChangeTest's `choose` waits until the clicked button is disabled and `dialog().isEmpty()`. The star import from UserHand probably supplies `dialog()` and `view()` here, and `dialog()` returns a string. Hand, by contrast, has a `dialog()` that returns a Dialog and a separate `dialogText()`, plus `getIdentifier` lookups. The same name meaning two different types across test helpers is confusing. I'm moving the dialog and view helpers into AppDriver: `dialog()` returns the showing Dialog or null, `dialogText()` gives its text or an empty string, and `view(root, idName)` finds a view by id name.

In this file I only need to statically import `AppDriver.dialogText` and `AppDriver.view` and switch the wait to `dialogText().isEmpty()`. I still need to check whether UserHand keeps its own `dialog`/`view`, because a clash with the star import could make the calls ambiguous. The other tests switch to the same helpers. The CapTypeChange test should still pass: the wait has to end once the button disables and no dialog is showing.